A test in DeathTrackerJobsTest reads the saved deaths list with a bare 10 as the NBT list element type. That number is hard to read and hides that it means compound entries. The assertion should say what it checks without changing what it verifies.

The assertion reads the "deaths" list from the overworld's "sdf_death_tracker_deaths" save data using getList("deaths", 10) and checks that it holds four entries. The 10 is the NBT type id for compound tags, so the check counts compound entries. A reader who doesn't know the id table can't tell that, and if the id were mistyped, getList would probably return an empty list and the failure would look like a persistence bug. Minecraft's Tag interface already has the named constant TAG_COMPOUND for this value. I'll use it and import net.minecraft.nbt.Tag instead of adding a local constant in the test.

Behaviour stays the same: the constant has the same value, and the expected count of 4 does not change. The code that writes the save data probably stores compound entries, which is why 10 worked before, but the writer may still need a look. If it uses a literal too, it could get the same cleanup, though that is outside this test.